When the cast addon receives several requests at once before its data is loaded, each request can start its own load of the source data. That duplicates work and can leave the group data in a muddled state. The source should be loaded exactly once, however many requests arrive together.

Right now both getGroupList and the other entry point, the one that parses the request as JSON, check `loadState == 1` and call `loadData(sourceUrl)` with no coordination. Two threads can both see 1 before either changes it, so `loadData` runs twice. `loadState` is also a plain field. Because the waiting code polls it every 100 ms, for at most 300 rounds, a thread may not see another thread's update promptly.

I'll mark `loadState` `@Volatile` and move the check-and-start into one small helper that synchronizes on the instance. That way exactly one caller triggers the load. I won't synchronize the whole methods, because that would serialize the polling wait. It would also undo the intended overlap of request parsing with the load. This only helps if `loadData` moves `loadState` away from 1 before returning. It probably does, since it likely just starts the load, but that needs a look. If `loadData` blocks for the whole load, other callers will wait on the lock. A test should fire both entry points concurrently on a fresh instance and assert that `loadData` runs once.